Every model that extends BaseModel reports results through notifySuccess and notifyFailure. Those names do not make clear that the result is being handed back to a caller-supplied listener. The base helpers are getting clearer names, and every model needs to switch to them. The JMessage login model must keep mapping each result code to the same user-facing message.

JimLogModel logs in to JMessage. In gotResult it checks the integer code: 0 means success, and 871102, 871201, 871304, 871303 and every other code each map to a fixed Chinese failure string that goes to the listener. All of this goes through the inherited notifySuccess and notifyFailure. The base helpers are being renamed to deliverSuccess and deliverFailure, which says more plainly that they push a result to the listener. So every subclass call site has to follow, or the build breaks.

I could keep the old names as deprecated aliases. But the model classes are in-project, so one clean rename is simpler than keeping two names. Only the method names change here. The code-to-message mapping, the null payload on success and the debug log stay the same. The other models that call the old names need the same edit, and BaseModel itself needs a look to confirm the new signatures match. A test should pin down that each result code still reaches the listener with its current message.